The character-creation screen's code is hard to follow. Its static text-input widget is called `cursor`, but it is really the name entry field: it gets the name caption, takes key presses, and supplies the text sent when a character is created. The event and key handlers use meaningless parameter names (`n`, `o`). The event cases carry needless `(short)` casts. The arrow drawing copies a value into a second local for no reason. The names should say what things are. Behaviour, layout and the message ids must not change.

Today the screen keeps a single private static `ChatForm` named `cursor`. The constructor sets its title to `Messages.nameCaption`, its width, x, y and height from `constantTable`, its focus and its input mode, and wires `super.rightAction` to its `actionLayer`. The update path refreshes `rightAction` and calls `update()` on it while `highlightMode` is zero. `onKeyPressed` forwards every key to it. The paint path recentres it each frame, sets its label and renders it. When message 8000 arrives, `cursor.getText()` is passed to `ActionSender.createCharacter`. All of this is the character name box, so `cursor` is simply the wrong word. Anyone reading the create handler would guess it means a selection cursor, and the row and column selection already has its own fields.

I am renaming the field to `nameField` and changing every reference in the constructor, the update path, the key handler, the paint path and the create case. The field is private, so nothing outside this class can refer to it. A missed reference would fail to compile, not misbehave quietly. I am keeping it static rather than making it an instance field. That would be a separate change with its own risks, because other statics such as `selectedRow` and `highlightMode` are shared the same way.

In `handleEvent` I am renaming `n` and `o` to `commandId` and `data`, and in `onKeyPressed` I am renaming `n` to `key`. Both methods are overrides, and parameter names do not affect overriding, so callers are untouched. I am also dropping the `(short)` casts on the case labels 8000 to 8003. Each of those values is well inside the range of a short, so the cast does not change the constant and the labels compare exactly as before. This matters because the constructor comment says these ids must match the ones given to the buttons: 8000 creates, 8001 goes back, and the others step the selection. Any change to the numbers would break that link, and removing the cast does not change them.

In the paint loop, `shift` is chosen in an if/else and then copied into `final int rowShift`. Only `rowShift` is used in the two `Renderer2.drawImage` calls for the left and right arrows. Between the copy and those calls, only `arrowImage`, `leftX`, `leftBlink`, `rightX` and `rightBlink` are assigned. I should still confirm that `shift` is not reassigned anywhere in that block. If it is not, using `shift` directly gives the same y offset, and the extra local can go.

I am not touching the odd arithmetic around it. That includes the constructor writing `x` twice, the width narrowing on a 128 px screen after x is computed, and the logic in the 8002 and 8003 cases. Comments already describe those behaviours, and this change is meant to rename things only. Other classes are getting similar renames at the same time, but this file stands alone, because the field is private and the methods keep their signatures.

A test should show that nothing observable changes. Message 8000 should still send the typed name, `selectedRow` and the selected primary part id. Message 8001 should still go to the character list when there are entries and to the title screen when there are none. Key presses should still reach the name field. The name field should still be recentred from `World.width` and its current width each frame. The arrow y positions should still include the per-row shift.